The filter handlers in the main panel's menu actions pick filter slots by bare integers, such as 9 for exclude-keepalive, 10 for keyword search and 11 for abnormal disconnect. The same numbers recur in the popup menu, the toolbar and the panel setup. A reader cannot tell which filter a call touches without looking up the slot layout. A mistyped number would quietly toggle the wrong filter, and changing the layout would mean hunting down every literal. I want each call site to name the filter it means, with no change in what the filters do.

Each filter menu handler in VltMainPanel follows the same pattern. It reads the check box state and saves the old state, either as a single flag through a getter like getKeepAlive or as the whole array through backupTypeArr. It then calls getConfig().setSelected with an integer slot and runs execFilter(0). If that returns false, it writes the old value back. The slots are plain literals: 0 for resend, 2 direction, 3 device IP, 4 protocols, 5 command/message, 6 call reference, 7 channel, 8 call, 9 keepalive, 10 search, 11 abnormal disconnect, 12 selected rows. The search handler also indexes getFilterStr()[10] and calls setData(10, ...) for the keyword text.

The problem is readability and fragility, not behaviour. Nothing ties 9 to keepalive except the name of the surrounding handler and the getter used to save the old value. If someone copies a handler and forgets to change the number, the wrong filter is toggled, and only careful inspection would catch it. The same numbers are spread across VltPopupMenu, VltToolBar and VltPanel, so one file cannot be fixed in isolation.

I plan to use named constants on VltConfig for each slot: IS_RETRY, DIRECTION, DEVICE_IP, PROTOCOL, CMD_MSG, CALL_REF, CHANNEL, CALL, KEEPALIVE, SEARCH, ABNORMDISC and SELECTED_ROWS. I will replace every literal with the matching name. One alternative is to add per-filter setters such as setKeepAlive, mirroring the getters already on the filter type. That would multiply methods on VltConfig and on whatever backs setSelected and setData, and the keyword needs both a flag and a string at the same index. Keeping the index-based API and only naming the indices is the smallest change that removes the ambiguity. I need to confirm that each constant holds exactly the value of the literal it replaces, or behaviour will shift silently.

There are a few edge cases. In the search handler, the same index serves both the selected flag and the filter string array, so SEARCH must be used consistently for setSelected, setData and getFilterStr. The selected-rows handler is the odd one out. On failure when turning on, it only resets its own slot with !selected instead of restoring the array. I keep that exactly as is and only rename the index. Some comments still speak of "slot 12" or "flag 9" or "entry 9". They stay accurate only if the constants keep those values, so they are worth a look.

The other call sites also need the same treatment. In VltPopupMenu these include the keepalive, abnormal disconnect, search and resend handlers. In VltToolBar these are the keepalive check box, the search check box and the Enter-key search. In VltPanel these are the initial setSelected for keepalive, the later clearing of it, and the getFilterStr read of the keyword. Any VltPanel, VltPopupMenu or VltToolBar file that uses the constants needs VltConfig resolvable, which it probably already is since those classes work with VltConfig objects.

A test should pin down that each handler still flips the slot its getter reports. Toggling exclude-keepalive should change getKeepAlive. Toggling abnormal disconnect should change getAbnormDisc. Enabling search with a keyword should set getSearch and put the keyword in getFilterStr at the search index. When execFilter fails, the flag and keyword should go back to their saved values, and the array-based handlers should leave the whole filter array as it was before the toggle.